When a row in a content list is bound a second time without first being recycled, for example after a payload update to a navigation menu item, the work started by its earlier bind keeps running. Stale coroutines can then update a row that now shows different data, and they waste resources. Each new bind of a row should stop whatever its previous bind started, so that only the latest bind's work stays active. The navigation menu should be covered by a test that shows this.

In ContentRecyclerAdapter, each bind asks the holder for a fresh scope through scopeProvider and stores it in holder.scope. The comment there says the previous scope is cancelled only when the view is recycled. RecyclerView does not always recycle before binding again, though. A notifyItemChanged call with a payload rebinds the same holder in place, so the old scope is overwritten and left alive. That leak is the cause.

The smallest fix is to cancel holder.scope, if one exists, in the bind path before creating the new scope, and to update the comment to say "recycled or bound again." I prefer this to forcing recycling or dropping payload rebinds, which would change how the adapter animates. It also keeps one rule: whatever bind owns the scope, the next bind ends it. The recycle-time cancel stays as it is, and cancelling a scope that is already cancelled is harmless.

The test in NavigationTest opens the drawer and waits for the menu rows to load. It then takes the BindingViewHolder at position 1 of navigationMenuList, keeps its current scope, and calls notifyItemChanged(1, "changed"). After the scope changes, it asserts that the same holder is still at that position, which rules out recycling. It also asserts that the former scope is inactive and the new one is active. I will use CoroutineScopeKt.isActive from Java, which needs the kotlinx.coroutines imports.